Several list-screen tests each repeat the same sequence: scroll to the end of the list, pull to refresh, scroll back to the top before the reply arrives. The copies can drift apart and are hard to read. The scenario should be stated once and shared, so every screen is tested the same way.

In this test for the current-deposit investment screen, after launch the code calls settle(100) so the list lays out. It then scrolls the RecyclerView by 100000 so the last records get bound, and calls onRefresh on a HuoqiRefreshListener with the refresh layout. Before the reply it scrolls back by -100000 and settles. The same five steps appear in the contract, loan, and usable-coupon tests. The coupon-centre test has a shorter version without the first settle and the downward scroll. The steps only make sense together, since the race needs the end rows bound when the refresh starts.

I am moving them into a static helper on JobTest that takes the RecyclerView, the refresh callback typed as PtrRefreshCallback, and the PtrFrameLayout. That works only if each listener implements that interface, which I still need to confirm. The assertions stay as they are: 24 records and 25 adapter items, the extra item probably a footer. The failed-page scroll that other tests repeat gets a helper on JobTest too, though a protected instance one rather than a static one.